When a member binds a phone number, the app invents the six-digit code on the device. It asks the server to text that code, then checks what the member types against its own copy before calling bind. The server is meant to make the code and to be the one that judges it at bind time. Requesting a code should send only the phone number, and binding should pass along exactly what the member typed. The local check stays only for obvious input mistakes, such as an empty code or a phone number that is not 11 digits.

Today, tapping the get-code button fills the field `validNum` from `getRandom()`, which picks a number from 100000 to 999999 with `SecureRandom`. It then calls `mPresenter.getValid(phone, validNum)`, so the code goes out in the `sms/send` request. On confirm, the click handler rejects the input unless the typed code equals `validNum`. It then calls `telbind(s, validNum)`. The presenter's own comment on binding says the server checks the code it was asked to send. So the device holds a copy it should not need, and the real decision is made locally.

I want the server to own the code from start to finish. `getValid` in `PhonePresenter` takes only the phone and posts an empty code. The activity stops holding `validNum` and drops `getRandom()` and the `SecureRandom` import. On confirm, it passes the typed text `s1` to `telbind`. I also looked at a lighter option: keep the local code and just stop sending it. That doesn't fit, because then the member would have no way to get the code the device compares against. Moving the whole job to the server is the consistent choice.

The local guards that stay are an empty code, a phone that is not 11 characters, and a phone field that no longer matches the `phone` captured when the code was requested. The inner `TextUtils.isEmpty(s1)` check becomes almost redundant after the first length check, but it does no harm. One case changes behaviour. If a member types a wrong code after requesting one, the request now reaches the server instead of being stopped on the device, and the server has to refuse it. The "请填写正确的验证码" toast for a wrong code now depends on how the bind failure is reported back through `PhoneView`. That path still needs a look to be sure the member sees a clear message.

Any other callers of the two-argument `getValid` must move to the new signature. A search should confirm whether this screen is the only one. A test should pin down three things. The `sms/send` request carries the phone and no code. Binding sends the exact typed code. An empty code or a short phone number still toasts without any network call.